The speed test always measures against a fixed host and a fixed download URL that are written into SpeedTestManager's builder. There is no way to point speed tests somewhere else without a new build. The default host and URL should come from the app's backend configuration, so the test target can be changed centrally. The sample count and timeout should stay as they are.

Right now SpeedTestBuilder's constructor sets host and url from two private constants: a hard-coded download link and a hard-coded host name. It sets count to DEFAULT_COUNT (6) and delay to 11 * 1000 ms. Every manager built from the builder therefore targets the same endpoints, whatever the backend wants. I'll drop the two string constants and read the defaults from app.net.AppConfig at construction time, through getSpeedTestHost() and getSpeedTestUrl(). Other classes already use that class for base URLs and configuration. Count and delay stay untouched. The class comment should say that the host and URL now come from the backend setting.

I'm choosing app.net.AppConfig, not the sdk.core.base.model.AppConfig used elsewhere, because the network-level static accessors live there. I still need to confirm that the two getters exist and what they return before the config has loaded. A null or empty value would probably break the speed test, so a fallback inside the getters needs a look. Any explicit host or URL set on the builder should still override these defaults. A test should pin that a fresh builder picks up the configured host and URL, and that the count of 6 and the 11,000 ms delay are unchanged.